The server selection screen and the shared VPN activity base class are hard to read and maintain because they are full of bare magic numbers. Intent flags, window layout sizes, dialog gravity and window flags appear as raw integers such as 335544320, -1, -2, 80 and 2. Both classes also carry an unused `$stable` static field that nothing seems to need. The wanted result is that these values read as the named Android constants they stand for, the dead field is gone, and a vague local name is clear. Runtime behaviour must stay exactly the same.

In `SelectCountryActivity`, `onCreate` checks `isNetworkAvailable()`. When there is no network, it starts `NoInternetActivity` with `addFlags(335544320)`, then finishes and returns. The loading dialog has `window.setLayout(-1, -2)`, `setGravity(80)` and `addFlags(2)`. These integers are correct, but a reader has to look each one up. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Gravity 80 is `Gravity.BOTTOM`, and window flag 2 is `FLAG_DIM_BEHIND`. Each replacement is a compile-time constant with the same value, so the bytecode effect is identical. That makes this safer than reworking the dialog, for example by merging the repeated `getWindow()` null checks, which I am leaving alone to keep the change purely about readability.

Both this class and `VpnActivity` declare `public static final int $stable` and set it to 0 in a static initializer. I can't see a purpose for the field. Before deleting it, I still need to search the project for any reference to `$stable` on either class. If nothing reads it, dropping the field and its static block changes no behaviour. `VpnActivity` keeps its `onResume`/`onPause` receiver pairing and its `bindService` call untouched.

I'm also renaming the local `imageView` that holds `R.id.server_refresh` to `refreshButton`, so it reads next to `backButton`. It still registers `ClickDispatcher(this, 2)`. The later `imageView2` alias of `backButton` stays as it is. The named constants need new imports: `Gravity`, `ViewGroup` and `WindowManager`. `Intent` is already imported.

There is no new logic to test. A useful check is that the refresh button still triggers a reload, that going offline still routes to `NoInternetActivity` and finishes this activity, and that the loading dialog still appears full width at the bottom with the dim background. A unit assertion that the intent flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` would pin down the one constant whose equivalence is least obvious.